The skin 5 home tests, and the menu test that goes through login, do not really log in. They open the login screen and then write a user row straight into the local database. The real login flow is never run, so a broken login screen or a broken server exchange would still let these tests pass. The tests should sign in through the login screen the way a user does, then check that a user is logged in and that logout clears it.

Right now `skin5Home` clicks `right_button`, checks that the started `LoginActivity` has the "登录" title, and then builds a `User` named "test" and calls `helper.getUserDataDao().create(user)`. Only after that does it click the button again and assert that `SystemUtil.getUser` returns null. `MenuTest` fakes the login the same way after opening the login screen. Because the database write skips the login activity, nothing in the actual login path gets tested. That seeded write is also the only reason `skin5Home` and both test methods declare `throws Exception`.

I want one shared helper in `MenuTest`, a package-visible static `logIn(Activity)`. It fills the `user_name` and `password` fields with "test" and "123456", clicks "登录", and waits until the login activity is finishing. `HomeTest` then keeps a reference to the `LoginActivity` returned by `next`, checks its menu title, and calls this helper. Putting it in `MenuTest` rather than writing a second copy keeps both tests tied to one set of credentials. Those credentials probably have to match whatever the test server harness accepts, so that still needs a look.

Since login now happens through the UI, the test should prove it worked before testing logout. So I assert `SystemUtil.getUser(home, helper)` is non-null before the second button click, and null after it. The existing check that no further activity starts stays as it is. With the DAO call gone, the `User` import and the `throws Exception` clauses can be dropped. One edge case is a login that never finishes: the wait helper needs to fail rather than hang.